After the task screen is recreated from saved state (for example after a rotation or after the process is killed in the background), the pages in the task pager stop working because they have no presenter. Restored pages should behave exactly like freshly created ones.

The adapter behind the task ViewPager is a FragmentStatePagerAdapter. Its getItem simply returns the matching fragment from mFragments, and those fragments are probably built and given presenters when the activity sets up the pager. On recreation, though, the fragment manager restores its saved fragment instances and never calls getItem for them. So the page actually on screen is a restored fragment that never got a presenter, while the new, wired-up fragment in mFragments is never shown.

I'll override instantiateItem and compare what super returns with mFragments.get(position). If they differ, I put the restored fragment into the list and attach the right presenter by type: TaskBatchPresenter, TaskMinePresenter, or TaskJoinPresenter for anything else. I'm not changing getItem, because it is never called for restored pages. The final else casts straight to TaskJoinFragment, so adding a fourth page type later means adding a branch here. A test should recreate the activity and check that each page has a presenter and that mFragments holds the fragments that are actually displayed.